The list screens and adapters are full of casts that add nothing: list elements cast to the type the list already holds, inflated views cast to View or to TextView and then stored in a View, items cast to Serializable before going into an Intent, and a widening cast to long. One row-colouring check also compares an int remainder with a float. This clutter makes the code harder to read and hides real type mismatches. I want these spots cleaned up so the code says what it means, with no change in what any screen shows or passes between activities.

Most of the noise in CollectionDetail follows one pattern. The click handlers, long-click handlers and the four adapters' getView methods all fetch an item from news_list, enterprise_list, Opportunity_list or exhibition_list, and each fetch is cast to InformationItem, EnterpriseIntro, OpportunityItem or Exhibition. These casts are only redundant if the lists are declared with those element types. Dropping them will only compile if the lists are generic, so the build will tell me whether that holds. The other pattern is layout inflation. getLayoutInflater().inflate already returns a View. Casting the result to View is a no-op, and casting it to TextView before assigning it to convertView, whose declared type is View, throws the narrowing away straight after it happens.

I only want to remove casts whose removal leaves the static type unchanged. That keeps every method call and overload the same. The casts that narrow a View to TextView right before setText stay, because convertView is typed as View and the narrowing is needed there. I am not restructuring the adapters or merging the four near-identical getView bodies. That would be a larger change and it would risk the row backgrounds, which differ between the news adapter (R.color.list2 and list1) and the other three (fixed hex colours).

Intent.putExtra is where I have to be careful. Overload resolution depends on the argument's static type. In CollectionDetail the old casts named the element type itself, so removing them does not change which overload is chosen. The sibling code in SearchResultActivity and Opportunity casts to Serializable explicitly. Removing that cast moves resolution onto the element type. If any of those entity classes implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. So I need to check each entity type passed as an extra, and the build has to pass cleanly. The receiving activities read the extras back. If the same overload is used, they see no difference.

The same cleanup is spread across other files. In BlogHomeListAdapter, getItemId returns position with an explicit (long) cast even though widening is automatic. Its blogInfoList fetches are cast to BlogInfo. In Opportunity, mainView is assigned an inflated layout cast to LinearLayout. Removing that cast only works if mainView is declared as a View, so I need to look at its declaration. In SearchResultActivity, the enterprise row check compares position % 2 with 0.0F. A comment there explains that the int is promoted to float, so the test already behaves like a comparison with zero. Comparing with the integer 0 states that directly, and then the comment can go.

For edge cases, behaviour should be identical for an empty list, for the no-data placeholder and load-more rows in Opportunity, and for the index checks that guard the clicks. None of those guards change. The showDeleteDialog ids "1" through "4" stay as they are, together with the comment that ties them to that method. The null checks on news_list and exhibition_list before putExtra also stay.

Testing is mostly about compilation and a quick runtime check. The project must build with no ambiguous putExtra calls. Tapping a collected news item or exhibition should open its detail screen with the same object. A long press should show the delete dialog with the title, enterprise name or content as before. List rows should still alternate colours starting from an even index, including the enterprise rows in search results.